On the line map screen, tapping one of the live bus markers is handled as if it were a station tap. The click handler assumes every marker carries a station. A bus marker carries bus data instead, so tapping it can disturb the station highlight or fail outright. Tapping a bus should do nothing to the map: the current station selection stays as it is, no markers are replaced, and the map's default click handling still does not run. A regression test should cover this on line 1's map with real bus markers present.

Today `onMarkerClick` in `BusLineMapActivity` swaps the highlight by replacing markers. It redraws the old selection unselected and the clicked station selected, and both old markers leave the map and `stationMarkers`. It returns true so the map's default click handling is skipped. Nothing before that logic looks at what the marker actually holds. Station markers hold a `LineInfoModel.StationListBean`, but the bus markers drawn on the same map hold a `StationBusModel`. The rest of the method probably reads the marker's object as a station, so a bus tap either throws or corrupts the selection state.

The fix belongs at the top of the handler: if the marker's object is not a `StationListBean`, return immediately. I'm testing for "not a station" rather than "is a bus" on purpose. Any other marker kind added later, or a marker whose object is null, then falls into the same harmless path instead of reaching the swap logic. The other route the code suggests is a separate listener or branch just for bus markers. That is more machinery when all that's wanted is for the tap to change nothing.

The early exit returns true, not false. Returning false would hand the click back to the map's default handling, which could move the camera or pop an info window over a bus. That would be a visible change from a tap that is supposed to be inert. Consuming it matches the existing contract of the method, so I'll extend its doc comment to say that a bus marker carries no station and its click is consumed without effect.

The test needs the map as the line detail opens it. That means line 1's first direction fetched through `BusServer.call` on `ServerBusURL.getLineInfo("1")`, 市政府 as the selected station, and the intent extras `model`, `lineName`, `lineNo`, `isUpDown` and `selectedStation`. I'll put that in a helper returning the controller after create, start and resume, so the bus polling runs. Bus markers arrive asynchronously, so the test waits with `BusServer.until` until some screen marker's object is a `StationBusModel`.

The test then snapshots the marker list and takes the last marker. It asserts that this marker really is a bus, so the test can't silently pass by tapping a station. It asserts that `onMarkerClick` returns true and that the screen markers afterwards equal the snapshot. That pins down both halves: the click is consumed, and nothing is added or removed.